On the comments screen, viewing another user's comments shows the logged-in user's comments instead. Also, after a comment with an image is posted, the attached image stays selected and leaks into the next comment. Both should behave correctly.

loadUserComments reads the id from PreferenceUtils.getInt("user_id"), which is the stored logged-in user. When the activity opens to show some other person's comments, that request still goes out for the current user, so the wrong list appears. The activity already keeps a userId field, probably filled from the launching intent, and that field is the user whose comments are meant to load. So I pass userId to getUserComments and leave the rest of the call alone. I still need to check that userId is set before loadUserComments runs, and what value it holds when the screen is opened for the user's own comments.

Separately, in the post-success handler I already clear etComment, but imagePath keeps the previous attachment. The next comment would probably resend that image. Resetting imagePath to null in the same success callback fixes this. It is not cleared in the error path, so a failed post can be retried with its image. Tests should check that loading uses the passed user id and that imagePath is null after a successful post.